On devices older than KitKat, the remote control screen reports that there is no IR emitter, even on phones that have a working "irda" service. Those older phones cannot send any IR codes. The emitter check should detect the irda service on pre-19 devices, so those phones can transmit.

Today hasIrEmitter comes only from hasSystemFeature("android.hardware.consumerir"). That feature is probably reported only from API 19 onward, so older devices with a vendor "irda" service get false. Both transmitIr and sendViaIrda unbox the flag and refuse to send when it is false. The irda initialisation also depends on it, which means the older path never runs. The fix is to split the check by version. From SDK_INT 19 up I keep the feature check. Below 19 I set the flag from whether getSystemService("irda") returns non-null. I prefer this to trying the reflective lookup and catching failure, because the null test is cheap. It also guards exactly the case the initIrdaService comment warns about, where getClass on a null service would throw NullPointerException. I have to update that comment so it describes the new precondition.

The same assignment appears in the sibling remote fragments. Each one needs the same version split so they stay consistent, and the comments that describe the flag need matching updates. A test should pin down four things. Below 19, the flag equals whether the irda service exists. At 19 and above, it follows the consumer IR feature. The flag is set before any click unboxes it. initIrdaService is never reached when the service is null.